When the server's update record gives a version that is the app's own version plus a pre-release suffix, such as "1.0.0-beta", the update checker should treat it as no update. It should not prompt the user with an update dialog for a build that is not newer.

The test helper `update` always writes an `app_version` of "99.0.0" into the backend's "update" record. Because of that, the tests only cover the case where the server version is clearly higher. The tests around it count the no-update callbacks in `noUpdate` and check that `check()` returns null, meaning no new `UpdateDialog` appears. The case I care about is a server version that starts with the app's own version and then carries a suffix, here "1.0.0-beta". A lenient comparison might read the extra segment as "greater" and show a dialog. Whether the checker's comparison already handles this, or needs fixing, still needs a look at its version parsing.

I'll give `update` a `version` parameter that defaults to "99.0.0", so every existing caller keeps working unchanged. The new test sends rule 1 with an empty link and "1.0.0-beta". It asserts that no dialog is shown and that the no-update callback fires exactly once. That pins down both halves: the user sees nothing, and the checker still reports the outcome.